The app-selection list adapter looks up the logo, the switch and the app-name views in each of its four row layouts (single, top, center and bottom) through a helper with an unclear name, `U0.b_2.a`. Nobody reading the adapter can tell what that call does without tracing it. The adapter should use a lookup whose name says plainly that it finds a child view by ID. Behaviour must stay exactly the same, including the "Missing required view with ID:" error when a view is absent. The goal is to make the adapter readable and safe to maintain.

Each branch of the adapter's view-holder creation inflates one of four layouts: `item_notification_app_option_single`, `_top`, `_center` or `_bottom`. It then fetches three views from the root: `iv_logo` as an `AppCompatImageView`, `sc_option` as a `SwitchCompat` and `tv_app_name` as a `MaterialTextView`. Every fetch goes through `U0.b_2.a<T>(id, rootView)`. If the result is null, the code throws a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. The root itself is cast to `LinearLayoutCompat` and used as the container. The logic is sound. The trouble is the name: `U0.b_2.a` says nothing, so every reader has to stop and work out what it is.

The binding classes changing alongside this file show the pattern I want to match. Their `bind` methods call `ViewBindings.findChildViewById(rootView, id)`, and each null check feeds the same "Missing required view with ID:" message. I could call `ViewBindings` directly here. However, it takes the root first, while every call site in this adapter passes the ID first and uses a reified type argument. Swapping in a helper named `findChildViewById` under `app.viewutil.ViewFinder`, with the same `(id, rootView)` order and generic parameter, keeps each call a one-for-one replacement. It also avoids touching the surrounding elvis-and-throw blocks, which reduces the risk of swapping arguments somewhere.

I plan to use the fully qualified name rather than an import. That keeps the change inside the call expressions and avoids clashes with anything already imported under a similar name. If it reads too noisy afterward, I can add an import later without changing behaviour. Before relying on `ViewFinder`, I still need to confirm that its lookup semantics match the old helper. It must return null rather than throw when the ID is missing, so the existing error path stays in charge. Its search scope must also be the same: probably children of the root, not the root itself.

Nothing else in these branches changes. The `LinearLayoutCompat` cast, the message construction through `rootView.resources.getResourceName(...)`, and the order of lookups all stay as they are. Because the `?:` branches are untouched, the first missing view still determines which resource name ends up in the message. All twelve call sites need replacing consistently: three lookups in each of four branches. If one is left on the old helper, the adapter will still compile, but it will mix two lookup paths.

I need to check whether `U0.b_2.a` is still used elsewhere. If not, it may be removable in a later step. I also need to confirm that `ViewFinder` is available on this module's classpath. The binding classes being added nearby, such as `ServiceItemAppLayoutBinding` and `ServiceGuideItemViewBinding`, plus the new `inflate`/`bind` on `IconLabelBinding` and `IconLabelRowBinding`, suggest a wider push toward clear, binding-style lookup. This adapter probably belongs to the same effort.

A test should inflate each of the four row layouts through the adapter and assert that the holder receives non-null logo, switch and title views of the right types. It should also pin the failure path: feed in a layout without `sc_option`, for example, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. That confirms the new lookup returns null instead of throwing its own error.